When I play back a TF-card recording, the record's sound button does nothing. Turning it on gives no sound, and turning it off has nothing to stop. Users expect it to work like the live view's sound button, so toggling it should start and stop the recording's audio through the speaker.

Right now `setRecordAudio` in BCamera is an empty method. The comment above it says the record's sound "goes wherever the decoder's player is on". In practice that means the toggle never reaches the decoder, so during TF playback nothing ever opens or closes the audio path. The live view already drives its sound through `cameraDecoder` together with `OpenSound`/`CloseSound`, and I want the recording to use the same path. When the flag is on, I will init the decoder's audio player and then open the sound. When it is off, I will close the sound and then uninit the player, which is the reverse order. `setbRecordLoading` really is a no-op because the library reports download bytes itself, so that comment stays, narrowed to cover only those remaining flags.

The edge case is the starting state. The button starts on, but nothing is open at that point. The first click therefore goes through the off branch, and it has to be harmless on an audio player that was never set up. That probably needs a look in the decoder. A Robolectric test should listen on the shadow audio track during playback and click off, then on, then off. It should assert that samples arrive after "on" and that none arrive after the final "off" once things settle.